In the multi-gacha list fragment, the description countdown timer keeps running after the fragment's view is destroyed. Its ticks can then touch views that no longer exist, which can crash the app or leak the fragment. The timer should stop once the view goes away.

In `MultiGachaListFragment`, a `CountDownTimer` named `descriptionTimer` is created and started during view setup, next to where `rvSkillList` gets its layout manager and adapter. From the setup code I can't tell whether anything cancels it. If nothing does, a `CountDownTimer` keeps posting `onTick`/`onFinish` after the view is gone, and those callbacks probably touch the fragment's views or binding. That risks a crash or a leak when the user navigates away or the view is recreated.

I want the cancel next to the `start()` call, so I'll register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` and call `descriptionTimer.cancel()` in `onDestroy`. That ties the timer to the view's lifetime and not the fragment's, which matters because the fragment can outlive its view on the back stack. It also avoids promoting the timer to a field just so `onDestroyView` can reach it. Every recreated view starts its own timer and gets its own observer. A test should destroy the view before the countdown finishes and check that no further ticks or finish callbacks run.